The language screen lists its languages as hard-coded native-name strings with no flags. It should show a flag and a resource-based name for each language. The offered set should become English, Spanish, French, German, Portuguese, Hindi, Indonesian, Japanese, Korean and Arabic, so the picker matches what the app supports.

Today `LocaleUtils.getLanguages()` builds twelve `LanguageItem`s, each pairing a literal native name such as "Tiếng Việt" or "日本語" with a `Locale`. `DirectLanguageActivity` passes that list to `LanguageAdapter`, which only sets `item.name` as text. The rows have no flag. The names cannot come from string resources. The set also includes Vietnamese, Italian and Russian, which are being dropped, and lacks Arabic.

The adapter will now bind entries that carry a flag drawable id, a name string id and a locale. The activity will get its list from a builder elsewhere, ordered by a single enum of locale codes. With that in place, `getLanguages()` becomes a second, stale ordering tied to the old item type, so I am deleting it rather than adapting it. The rest of `LocaleUtils`, including saving the language tag and `appLocale`, stays as it is.

A few edge cases need care. Indonesian still uses the legacy "in" code. Arabic is right-to-left, which is why the flag goes on the relative start drawable. A user whose saved locale is vi, it or ru will match no row; how the adapter handles a `currentLocale` missing from the list still needs a look.

Tests should pin the exact order and locales of the list and confirm that every row resolves a name and a flag. I also still need to check for any remaining callers of `getLanguages()`.